The mod ID "frogs" is hardcoded as a string literal in several places, such as the common event subscriber registration. These copies can silently drift from the mod's real ID if it is ever renamed or mistyped. Every place that needs the mod ID should use one shared source.

CommonEvents registers itself through the Mod.EventBusSubscriber annotation with modid set to the literal "frogs". If that literal ever stops matching the ID the mod actually declares, the subscriber probably won't be picked up for this mod. Nothing would flag that at compile time, and the fall and entity handlers would quietly stop running. The cause is a duplicated magic string, not a logic error. The frog renderer's texture ResourceLocation has the same literal.

The fix is to point both spots at the Frogs.MOD_ID constant in the core package and import Frogs. Annotation arguments must be compile-time constants, so I still need to confirm that MOD_ID is a static final String initialised from a literal. The value stays "frogs", so behaviour doesn't change. I'll also search for other "frogs" literals. No unit test fits well here. A launch check that the fall handler still fires and the frog texture still loads is the useful check.